The ChatJobsTest suite can hang or stall. A test that closes its in-memory Room database while queries are still running can leave query threads waiting forever, and those stuck threads can carry over into later tests. The polling helper also waits far longer than needed before giving up. Each test should finish, or fail, promptly and independently of the others.

Right now the test builds its in-memory AppDatabase with allowMainThreadQueries() and otherwise the default builder setup, so queries run on Room's default query executor. That executor probably lives past the test instance, and a tearDown may close the database while work is still in flight. When that happens, the executor's threads can block on the closed database indefinitely, and later tests that share that executor stall behind them. Adding an explicit wait or cancelling jobs before close would only cover the cases I know about. I'd rather give each database its own executor through setQueryExecutor. I'll use a fresh Executors.newCachedThreadPool() so a stuck thread stays with the test that caused it. I'll add a comment explaining why, since the override looks unnecessary at first glance.

The until helper currently loops 2000 times, idling the main looper and sleeping 10 ms each time. A missed condition therefore takes around 20 seconds to fail. With the cross-test hang gone, that budget is excessive, so I'll cut it to 500 iterations, roughly five seconds. Existing tests should still pass, and a broken one should now fail quickly rather than hang.